The main and category screens carry dead code that makes the source harder to read and brings up compiler and IDE warnings. MainActivity builds a set of FiveAd ad formats that is never passed to the SDK, so it looks like configuration that takes effect when it does not. Both screens cast the application object into a local variable that nothing reads. Both also check isFinishing() twice around the restart dialog. Nothing here is broken for users. The wanted outcome is the same behaviour with the clutter and its warnings gone.

In MainActivity's ad setup, fiveAdFormatFlags is built from EnumSet.of with CUSTOM_LAYOUT and VIDEO_REWARD, but it is never handed to fiveAdConfig or to FiveAd.initialize. That makes it a dead local. Once it goes, the FiveAdFormat and EnumSet imports have no use in this file. I could pass the set into the config, but that would change how the SDK initializes. I want a cleanup with no behaviour change, so I delete the set instead of wiring it up. If the ad formats do need enabling, that is separate work.

In both MainActivity and CategoryActivity, the block guarded by Globals.checkNetworkAvailable opens by casting getApplication() into a local called application. In the lines around it, the code calls static Globals methods such as loadActionCount and never uses that local. Dropping the cast loses nothing, provided nothing further down the block reads it. I still need to check that, and the compiler will flag any use I miss.

The restart-dialog branch runs when internalImageSaver has no save directory. It checks !isFinishing() and then checks it again right inside. No code sits between the two checks, so the inner one is redundant. I flatten it to a single check and keep the try/catch for WindowManager.BadTokenException unchanged. Other Gallery subclasses probably repeat these patterns, so I should look for the same duplicates there. There is no new logic to test. A build with no unused-symbol warnings, plus a manual check that the restart dialog still appears when no save directory exists, is enough.